The main level list adapter no longer fits the reworked daily challenge and picture-launch code. It still asks the daily manager and the launcher for things in their old form, and it marks picture cells with the daily-style dot. Its append path also causes trouble. When a later batch of rows arrives, it reports them as a block inserted right after the header. New rows can merge into a level that is already shown, so the list can end up out of step with its data. The list should show today's daily card, open it correctly, and stay consistent after appends.

Today the adapter reads the daily info through getDailyArtInfo and takes its levels from getLevels. It keeps the first one as dailyLevel, and a null info or an empty list leaves any earlier dailyLevel in place. A click on that card calls openByPath with the saved image path when the level is finished, and otherwise calls openLevel with the level. Picture cells of view type 1 are built with setDailyDot(true). The reworked DailyArtManager exposes today's card through getTodayArt, which is null when there are no pictures, and DailyArtInfo hands out getPictures. So I move the adapter onto those calls and keep the same null and empty guards and the same first-item rule. On the launcher side I use startPictureById for the finished case and startPictureAndCount for the unfinished one, keeping the saved-image-path and level arguments as before. Picture cells here should carry the level dot rather than the daily one, so I switch them to setLevelDot(true).

appendItems runs only while firstOnly is true and newItems is positive, and it replaces mData with the whole list. It then calls notifyItemRangeInserted at getHeaderLayoutCount() for newItems rows. That call assumes the new rows sit as a contiguous block right after the headers. Once new rows can join an existing level, that assumption breaks, and the positions the RecyclerView is told about no longer match the data. I could work out exact insert and change ranges, but the adapter has nothing that tracks where rows merged. Since the whole list is swapped anyway, notifyDataSetChanged is the honest choice, and the doc comment needs to say so.

A test should check several things. An append that merges into an existing level must render correct rows with no inconsistency. A null today art must leave dailyLevel unchanged. Finished and unfinished daily cards must each go to their own launcher call.